When the server refuses a dispatch from the existing-order send screen (too many goods, or a plan that can't be dispatched), correcting the problem and sending again produces a waybill with duplicate fee entries. The screen's own receivable and payable items pile up once per attempt. A resend after a refusal should save each fee exactly once.

For an existing order, AddOrderActivity builds this screen's receivable object and, when a payee is set along with a pay freight or a positive other pay fee, its payable object. It appends them straight into receiveFeeArray and payFeeArray, the member lists that also hold the parties returned from AddThirdFeeActivity, and then sends those lists as feeJson_r and feeJson_p. The build changes the lists, so each attempt leaves its own entries behind. After a refused send, the next send carries the old entries plus new ones. AddGoodsToOrderActivity does the same thing.

I'll build into local copies of the two lists at the start of the build and send the copies. The member lists then keep only the third-party entries. I prefer this to removing the appended entries after a refusal, which would need tracking on every failure path. The copies also keep the third-party items first and this screen's items after them. Both activities need the same fix. The existing refusal test should go on to correct the input (10 goods, or set the plan's orderStatus to 1), resend, and assert one entry each in feeJson_r and feeJson_p, with receivable 1000.